The main screen's bottom tab bar does not build against the tab layout library the project now uses. MainActivity still refers to the listener and tab-entry types by names that library does not provide, so the app fails to compile. The main activity needs to build again, with tabs that behave as before: selecting a tab records it as the current tab, and showing the cart tab (index 2) still hides its badge.

MainActivity fills an ArrayList of CustomTabEntity for the four tabs ("首页", "全部商品", "购物车", "我的"), passes it to tabLayoutMain.setTabData, and installs an anonymous OnTabSelectListener. Its onTabSelect stores the position in currentTabIndex and handles the cart badge when position is 2, and its onTabReselect does nothing. The library on the classpath exposes these two types as com.flyco.tablayout.a.a_2 and com.flyco.tablayout.a.b_2, so both imports fail. Its names are unclear, but the other screens settle the mapping. CouponActivity already overrides a(int) to drive its pager, and BrandDetailsActivity moves its select logic into a and leaves b empty. So a is select and b is reselect. I could write a small adapter class that keeps readable names, but every other screen calls the library types directly, and an adapter here would be the only one of its kind. Instead I switch the imports, retype tabEntities as ArrayList<a_2>, and put the current select body into a and the empty reselect body into b.

The risk is swapping a and b. Nothing would fail to compile, but tapping a tab would do nothing and reselecting one would switch it. A test should therefore start MainActivity, select tab 2 and check that currentTabIndex becomes 2 and the badge is hidden. It should also check that reselecting the same tab changes nothing. The entity class that builds tabEntities probably needs a look as well, to confirm it implements a_2.